The KeyValueSource interface uses an unclearly named annotation, `c_2` from `v00`, and an `Option` type from `app.media`. This makes the contract hard to read and out of step with the rest of the codebase. Both should be replaced with clear, standard equivalents, keeping the same behaviour, so callers and tooling understand the interface.

Right now `getInt` and `getString` are marked with `@c_2`, an annotation whose meaning is unclear from its name. `getString` returns `Single<Option<String>>` from `app.media`. Both methods return Rx `Single` values that do nothing unless subscribed. So the annotation is probably meant to flag ignored return values. Writing it as RxJava's own `io.reactivex.annotations.CheckReturnValue` states that directly and lets lint tools warn about ignored results. I leave `observeValue` unannotated because it is unannotated now, and I don't want this to become a behaviour review.

The optional wrapper moves to `app.media.Optional`. I still need to confirm that `Optional` exists there with the same shape and semantics as `Option`. Every implementation of KeyValueSource and every caller of `getString` has to switch types at the same time, or the build breaks. Nothing at runtime should change. A test should check that `getString` gives an empty `Optional` when the key is missing and the default is null, and a present value otherwise.